In the trainings screen, the local variable holding the update table in the two branches that fill the info bar is called `tablet`. The name suggests a tablet device, not the table that stores the last update record, so readers misread the code. It should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup in the series and trainee screens.

In two places in ActivityManagerTreinos, the else branch builds a TableUpdate, checks getUpdateCount() > 0, and takes the first entry of getAllUpdate() to format the "última atualização" text for the info bar. In both places the instance is named `tablet`. That is probably a leftover or a slip. It suggests a device type, which matters on Android, where tablet and phone checks are common. So the code reads as if it branches on the device when it really reads the update table. I rename it to `tbUpdate` in both spots: the table prefix plus the entity it holds. This fits the other renames going in alongside it, where the spinner array `paths` becomes `dificuldades` and the validation flag `param` becomes `valido`.

This is a purely local rename inside two method bodies. Nothing outside those blocks refers to the variable, so nothing else in the file has to change. I keep the method calls, the date formatting, and the logging exactly as they are. Cleaning up the date handling would be a separate change. A test adds little here. The existing behaviour stays as it is: the info bar text appears only when the update count is above zero, and it is built from the first update's training date. The compiler catches any reference I miss.